Loading a saved project file loses or corrupts data in three ways. Treatment strategies saved as preventive-and-corrective come back with the wrong type, for both risk and dependency strategies. A task's first predecessor is dropped on load, apparently because of a leftover debug print. A malformed days-in-month value wipes the days-in-week setting instead of defaulting days-in-month. Saving and reopening a project should give back exactly what was saved: strategy types, every predecessor and the calendar parameters. Otherwise schedules and analyses built on the reloaded project are silently wrong.

In the parameter parsing, the catch for a bad DAYS_IN_MONTH value assigns nbJoursS = 0. That is a copy-paste slip from the days-in-week branch. A bad month value leaves nbJoursM at whatever it held before and zeroes the week count, which may already have been read correctly. The fix is to reset nbJoursM, the same way each branch resets its own field.

In the PREVIOUS_TASKS block, after xmlr.next() the reader sits on the first child, probably the first ID_REF tag. The debug line then calls getElementText on it. That call is not a passive print. It consumes the element's text and moves the cursor to the end tag. When the loop starts, that first ID_REF start element has already been passed, so the first predecessor is never recorded. It would also throw if the element had children. I'll drop that println and keep the harmless local-name print for now. A test should load a task with two or more predecessors and check that all of them come back, including when there is just one.

For TYPE_ST, both strategy readers only test for PREVENTIVE. A PREVENTIVEandCORRECTIVE value falls through and typeST keeps its default, probably CORRECTIVE. I'll add an explicit case in both places rather than a generic valueOf lookup. That keeps the existing case-insensitive compareToIgnoreCase style, and unknown strings still leave the default instead of throwing. Because the comparison is whole-string equality, the order of the two checks does not matter. I still need to confirm that the writer emits the same toString text this reader compares against. A round-trip test should save and reload one strategy of each type, on a risk and on a dependency. It should also feed an invalid days-in-month value and check that only that value falls back to 0.